The sync screen setup checks whether the feedback email link should be hidden by calling CmoApplication.getInstance().getCompany() twice. This is verbose, and the second call could see a different value than the null check did. Clean this up. The behaviour stays the same: hide the link when the company says so.

In SyncFragment, while wiring the spinner listeners and the feedbackEmail click handler, the code decides whether to set feedbackEmail to View.GONE. It calls CmoApplication.getInstance().getCompany() once for the null check and again to read hideEmailFeedbackLinkOnMobile. If the company can change between those calls, the null check does not protect the field read. Even if it can't, the double lookup is noise. I'll read the company once into a final Company local and test that. Wrapping it in an Optional or adding a helper on the application would be heavier than this one condition needs.

Behaviour must not change. A null company leaves the link visible, and the link is hidden only when the flag is true. Company has to be imported in this fragment if it isn't already. This is alongside test-driver cleanup elsewhere, so the sync screen tests that switch companies should still pass. A useful check is that feedbackEmail is GONE exactly when hideEmailFeedbackLinkOnMobile is set.